In NumericWheelAdapter2, the field and constructor parameters holding the wheel's item strings are named minValue, which suggests a lower bound rather than the whole list of items. Rename them so the name matches what they hold. Readers of the adapter and its constructor Javadoc should not be misled, and behaviour must stay exactly the same.

The adapter stores a String array passed to either constructor. The second constructor takes a format argument it ignores. getItem returns the element at an index when the index is from 0 up to, but not including, getItemsCount(), and returns null otherwise. getItemsCount returns the array's length. All of this reads the private field minValue. The name hides that the array is the full item list. The Javadoc already says "the wheel items", so the name contradicts its own documentation.

I'll rename the field and both constructor parameters to items, and update the @param tags to match. The field is private, so nothing outside the class can depend on its name. Parameter names don't affect callers either, so no other file needs changing. I'm keeping this a pure rename. The null-array note stays as it is: getItemsCount still dereferences the array, so null still fails there. Existing tests should pass unchanged. A test that checks in-range items are returned, out-of-range indices give null, and the count equals the array length would pin this down.